Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (ImageView). The casts are redundant now that findViewById is generic and infers the target type. They add noise and draw lint warnings. The lookups should drop the casts and keep exactly the same behaviour.

In RecyclerLevelAdapter, the ViewHolder constructor casts each result of itemView.findViewById to the field's type. That covers TextView for text_level, text_level1 and text_solved, RelativeLayout for relative_level_item, and ImageView for image_lock_unlock and image_lock. FooterViewHolder does the same for button_load_more with a Button cast. findViewById returns a generic type that is inferred from the assignment target, so these casts do nothing. Removing them changes neither the types nor the runtime checks, because an incorrect layout type would still fail at the assignment. I am making the same cleanup in FourPicActivity, LevelActivity and Twelth_Fragment, and in other files, so the style is consistent.

I only touch casts where the target is a declared field or local of the concrete type. Other casts, such as the one passed to overrideFonts, or a cast split across lines like star_eleven, can be left for a later pass. This is a purely mechanical refactor. No behavioural test is needed beyond confirming that the project compiles and the screens still inflate correctly.